The animator update listener class in the `animation` package now goes by `ItemWrapper` instead of `AnimationUpdateDispatcher`. The checkout sheet action still points at the old name. It has to use the new one so the build compiles and the payment options sheet keeps growing to full height when it opens.

`SheetActionFunction` animates the payment options sheet with a `ValueAnimator.ofInt` call. It runs from the view's current height, or 0 when the view is null, to the display height in pixels, over 400 ms. Its update listener is `AnimationUpdateDispatcher(paymentOptionsFragment, 1)`. Navigation starts right away and does not wait for the animation to end. Since the listener class is being renamed, this reference no longer resolves.

One Kotlin caller keeps its local name through an import alias, `import animation.ItemWrapper as AnimationUpdateDispatcher`. This file is Java, which has no import aliases, so I change both the import and the constructor call to `ItemWrapper`. The arguments stay the same. The name is unclear for an animation listener. It does match the target-plus-kind shape used by other `ItemWrapper` classes in the project. Those live in other packages, so the `animation.` import must stay exact.

I still need to check that kind 1 in the renamed class still drives the payment options fragment's height. A test should pin down that the listener is still attached and that navigation still begins without waiting for the animation.